This file, like several others, names annotations and a function type that match nothing in the Kotlin runtime or the JetBrains annotations: the class-level source-debug annotation, the nullable marker on getAdSdk, and the result type of the lambda passed to doTry. Code written against the real library types cannot use these declarations cleanly, and tooling cannot read the nullability hints. I want this file to use the standard Kotlin and JetBrains types, with unchanged behaviour, so it lines up with the rest of the codebase.

Right now AdReflectionKt carries a SourceDebugInfo annotation holding the SMAP mapping string. doTry takes a Function0<UnitResult>, invokes it and swallows any Exception. getAdSdk is marked NullableValue and, per its doc comment, returns null rather than a stub for an unknown type or a failed load. What these names resolve to is unclear. Probably they resolve to nothing in the libraries. So the file either fails to build or drifts from the types that callers and tools expect. The files changing alongside this one need the same cleanup: KotlinIntrinsics becomes Intrinsics and Nullable2 becomes Nullable there.

I'll point each name at the real library type. That means kotlin.jvm.internal.SourceDebugExtension for the SMAP string, kotlin.Unit as the type argument of Function0, and org.jetbrains.annotations.Nullable on getAdSdk, each with its import. I could declare local annotations and a local UnitResult type under the odd names, but that keeps a second, parallel set of types. Worse, a Kotlin lambda typed () -> Unit would not match Function0<UnitResult>. Switching to Unit fixes that mismatch directly. The SMAP string stays byte-for-byte the same, and the method bodies don't change.

NonNullValue still marks the string constants such as GROMORE_AD_PACKAGE and TT_AD_SDK_IMPL. It needs a look to see whether it resolves, but I'm leaving it alone here. The other affected files also need the same fixes. A test should confirm that the file compiles against the standard libraries, that getAdSdk still returns null for a type it doesn't handle, and that doTry still swallows an exception thrown by the lambda.